The Java sources for the atom expression language still carry leftover generated clutter: redundant parentheses around string concatenations, temporary variables returned right away, and if/else blocks that return true or false. Clean this up so the code reads naturally, with no change in behaviour.

In the abstract evaluator's eval method, two string concatenations sit inside extra parentheses. One is the "evaluating " message passed to parentLog.child. The other is the "generated eval(...) method cannot handle type " message given to InterpreterException. The parentheses do nothing. Removing them leaves the strings and the argument order exactly as they are. I leave the instanceof chain alone, because its order matters: a supertype check placed above its subtypes would catch nodes meant for the more specific handlers.

The same cleanup goes across the related classes in one pass. That covers the interpreter's root LogEntry message, the return of the scope without a temporary, and a boolean if/else folded into a single return. In the validator it means a method reference and a plain indexed loop in place of the IntegerRange loop that needed a guard for zero parameters. A plain loop handles the empty case by itself. The existing tests should pass unchanged, since log messages, exception text and validation results stay the same.